Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, such as (TextView) or (LinearLayout). These casts are redundant and clutter the code. The lookups should drop them and rely on type inference, with behavior unchanged.

In the FeedBackListAdapter view holder, each field is assigned by casting view.findViewById to the field's declared type. The fields are two LinearLayout containers, two TextViews and two JustifyTextViews. findViewById is probably generic on the SDK this project targets, and that would be why the casts are redundant: the target type is inferred from the field being assigned. I still need to confirm the compile SDK level. The other view holders and MallFrament.initView follow the same pattern, so I am cleaning them all up together for consistency.

Removing the casts changes no runtime behavior. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, as before. No logic, ids or field types change, and nothing outside these lookups needs to change. There is nothing new for a test to pin down. A build that compiles cleanly, and the existing screens still binding their views, is enough to check.